The repair record list has two problems. Refreshing it with new data empties the list the caller handed over earlier, and if the caller passes the same list again, that list is wiped before it is used. Also, when a row is reused for an order that has no car model, time or plate number, it still shows the previous order's values. The caller's lists should stay untouched, and every row should show only its own order's data.

`updateList` calls `this.list.clear()` and then adopts the argument. After the first update, the held list is the caller's own object, so the next `clear()` empties that caller's list. If the same list is passed again, it is emptied just before being adopted, and the adapter ends up showing nothing. I considered copying the argument into the held list instead. That would change the existing behaviour of sharing the caller's list, which other code probably relies on. So I just drop the reference: a fresh empty `ArrayList` first, then the argument if it is non-null. The null case still leaves the adapter empty without notifying, as the doc comment says, and I update that comment to promise that the caller's lists are left alone.

In `getView`, the model, time and plate views are only set when their data is present. On a recycled `convertView`, those views keep whatever the previous order put there. Each of these branches needs an else that sets the text to "". The same applies to a time string of 17 characters or fewer, which is currently skipped rather than cleared, so I adjust those comments too. A test should build one row for a fully filled order, pass that view as `convertView` for an empty `Order`, and check that all three text views are empty. A separate check should confirm that a list passed to `updateList` keeps its contents after a later update.